The day-click handler for the twelve month fragments builds zero-padded day strings as "0" + ((Object) textView.getText()). The cast to Object adds nothing: it is noise that makes twelve nearly identical branches harder to read and review. It also suggests there is a type issue where none exists. The same pattern of pointless casts around append and println arguments shows up elsewhere in the codebase. The goal is to drop the redundant casts so the code reads plainly. Behaviour must stay exactly as it is, so "7" still reaches the view model as "07" and "12" still passes through as "12".

In ClickHandler2, each month branch looks up a day TextView through getDayView(index). If that view exists, it checks whether the label matches one of the single digits "1" through "9" using LabelMatcher.matches. When it does, it calls setDay on that fragment's CalendarViewModel with "0" concatenated to ((Object) textView.getText()). Otherwise it passes textView.getText().toString(). The comment above the first branch states the intent: a single-digit label gets a leading zero, and anything else goes through unchanged. This repeats for April, August, December, February, January, July, June, March, May, November, October and September, each with its own view-model field name.

The cast is the only thing I want to touch. Java string concatenation with a String operand already converts the other operand through String.valueOf, which calls toString on the CharSequence. Writing "0" + textView.getText() therefore produces the same string as the cast version. The cast does not change overload resolution here because there is no method call whose choice depends on it, only the + operator. So I can drop it with no semantic effect.

I considered going further. I could fold the twelve branches into a helper, or replace the nine-way matches chain with a length check. The code itself invites that, since the branches differ only in the fragment and view-model field. I'm holding back because LabelMatcher.matches may do more than an equality test, and I haven't looked at its behaviour. A length check could change which labels get padded. A helper would also touch each fragment's lazy view-model access. This task is purely about readability of the expression, so I keep the structure and the else branches with their explicit toString() as they are.

The same cleanup belongs in the other places that use this style. In ActionLambda, mapMessage.append((Object) container) can become append(container). That one needs a moment's thought, because append is overloaded and the cast forces the Object overload. Removing it is fine as long as container's static type still resolves to an overload that yields the same text. For a typical object type it resolves to append(Object) anyway, but I should confirm the declared type before changing it. In NoteListAdapter, System.out.println((Object) ("..." + ...)) wraps a String. Dropping the cast selects println(String), which prints the same characters.

For edge cases, getText() on a TextView is not expected to return null. Even if it did, concatenation would render "null" both before and after the change, so there is no difference either way. The null checks on the TextView itself remain in place. Span or styled text is a CharSequence whose toString gives the plain characters, and that is identical in both forms.

A test should pin down the observable contract: clicking a day labelled "7" sets the view model's day to "07", and clicking "12" sets "12". Ideally this is checked across a couple of different month fragments, since each branch uses a different view-model field. For the logging changes, the message text for the container mapping and the typeface failure output should be asserted unchanged if there are existing tests around them. Otherwise, compiling cleanly plus a quick manual check of those strings is enough.